The config listeners log through a utility class whose method names are unreadable, so nobody can tell at a glance which calls are errors, warnings or debug output. This makes the logging hard to review and hard to filter. The listener's wrong-key and missing-client messages should go through the project's readable logger at their proper severity.

DtnConfigChangedListener only stores values for the key "android_dtn2". For any other key it logs "wrong config key..." and drops the value. When it notifies the zHttpClient and the client is null, it logs "zHttpClient is null". Both go through baaaBBbbb_2, whose method names (BaAAbbBbaB, aaBaaaaabB) say nothing about severity. The same cleanup is moving other config classes to LogCatUtil. From those I can see which obscure name lines up with which level: BaAAbbBbaB goes to error and aaBaaaaabB goes to warn. So here the wrong-key message becomes LogCatUtil.error and the null-client message becomes LogCatUtil.warn. Tags and message text stay exactly the same.

The catch branch calls aaAA with a throwable. I don't have a confirmed LogCatUtil counterpart for that, so I'm leaving it on baaaBBbbb_2 for now. That means the old import has to stay alongside the new LogCatUtil import. Behaviour doesn't change otherwise: keys that don't match are still dropped, and super.setValue still runs only for "android_dtn2". A test should pin down that a foreign key never reaches the base listener and that a null client doesn't throw.